On large screens, the preview replays section swaps and deletions from the wrong source. It should replay only the edits that belong to the current page, taken in the order they were made. Otherwise the preview can drop or reorder sections that the user kept, or show ones that were deleted.

Both places in PreviewFragment that rebuild the page read their swap rows from database.getSwapSection(). Each row with column 3 equal to 1 swaps the sections in columns 1 and 2, and any other value removes section 1. The rows apply in cursor order. The adapter's delete handler is being changed to write only to the swap log. On large screens, Done will copy that log in order into the fragment table. Once that happens, the fragment table is the ordered record the preview should replay. Reading the raw log instead would pick up edits that have not been committed yet, or entries that belong to the other flow. So I am switching both reads to getSwapSectionFragment() and leaving the replay logic alone.

I still need to check that getSwapSectionFragment returns the same columns in the same order, since the loop reads by column index. The second call site checks getCount() before it checks for null, so a null cursor would throw there either way. A test should drag and delete sections on a tablet, press Done, and assert the order of the removeSection and swap calls reaching the RecordingWebView.